The timeline code reaches the list and its adapter and layout manager through short, unclear method names such as `c`, `a` and `b`. The code should use the proper RecyclerView calls instead, so readers can follow it and it works against the standard support library.

In `DateSelectionHandler`, both the date-selection path and the reminder path take the first child of `timeline.list`. They get its adapter position through `list.c(anchor)`, then walk visible children by offset from that position. The name `c` tells a reader nothing. The same pattern appears in the shake runnables and `EditorLauncher`, and `TimelineFragment` also uses `a` and `b` for layout orientation, item count, view holders and item decorations. I'm swapping each one for the RecyclerView or LinearLayoutManager method it actually is: `getChildAdapterPosition`, `setOrientation`, `getItemCount`, `getChildViewHolder`, `addItemDecoration` and `removeItemDecoration`.

Behaviour should stay the same. The loops still assume visible children are contiguous from the anchor's adapter position, and the last header found still wins. The renaming has to happen everywhere at once, or the build breaks. The test still uses ListView-style calls and should switch to the layout manager's find and scroll methods. It should check that the shaken view's child adapter position equals the reminder's position.